In the live support form, the phone field only gets its validator when the connect button is clicked, and it gets a new one on every click. Until that first click the field has no validation at all. The phone field should have its validator in place as soon as the form is ready, the same way it keeps its other setup.

Right now the click handler in LiveSupportClickListener, case 0, does three things on every click. It builds a fresh name validator and a fresh e-mail validator from the current input strings. It then calls setValidator on liveSupportPhoneInputLayout with a new FieldValidator that uses VALID_PHONE_MIN_LENGTH and the phone errors. So the phone field has no validator before the first press, and anything the field does with its own validator in the meantime probably does nothing. The name and e-mail validators are local objects that take a copy of the value, so rebuilding them per click is fine. The phone one is different because it is attached to the field itself.

I'll set the phone validator once in onViewReady, next to the listener setup and before any text is filled in. I'll use the same arguments as before. Then I'll drop the per-click construction and the now-unused ValidationConstants import from the listener, and update both comments. The check order of name, phone, e-mail, message stays as it is. A test should confirm that the phone field has its validator before any click, and that a short phone number still fails on connect.